The synchronous request handler carries its retry attempt count from one call to the next, so later requests get fewer retries than they should. When HttpClient throws a NullPointerException, the retry handler is also given a null cause. Each request should start its count fresh and always pass a real exception.

Right now executionCount is a field of SyncRequestHandler, and the loop only ever increments it. A handler that is reused keeps whatever count earlier calls left behind. retryRequest is called with ++executionCount, so a fresh request can be turned down at once if the handler decides from the count. The fix is to set executionCount to 0 at the start of each send, before the while loop. I keep it as a field and don't make it a local, because other code may read it and that still needs a look. I also drop the comment that describes the carry-over as intended.

The NullPointerException branch reuses cause. That is the last IOException from this call, or null if none has happened yet, possibly an earlier call's if cause is a field; its declaration still needs a look. The retry handler should not get null, so I wrap the NPE in a new IOException whose message starts with "NPE in HttpClient: " followed by the NPE's message. Tests should show that two calls in a row each begin at count 1, and that an NPE on the first attempt reaches retryRequest as a non-null IOException.